The branch office edit screen still relies on the older status observer, the older post-edit dialog and the old call style for the place-autocomplete intent. Other screens are being moved to the newer pieces. This screen should match them so the project has one consistent set of helpers. Phone statuses must still reach the list, finishing an edit must still open a dialog, and pull-to-refresh must still open place search.

Right now `BranchOfficeUpsertFragment` observes `viewModel.phoneStatuses` with `SwitchObserver(adapter)`. The recycler has `itemAnimator` set to null, so replaced status items redraw without change animations, and that should still hold. `onEditFinished` shows a `SelectTimeFragment` on `childFragmentManager` with a null tag. `onRefresh` launches the nullable `autocompleteLauncher` with `getAutocompleteIntent(requireContext())`. I am moving all three to the newer forms. The observer becomes `SwitchObserver2`, which takes a leading integer before the adapter. I pass 12, but what that number controls is unclear to me, so I need to check the `SwitchObserver2` constructor and confirm 12 is right for this list.

The dialog after an edit becomes `SpinnerDialog`, still shown on `childFragmentManager` with a null tag. The autocomplete helper is now called as an extension on the `Context`. The safe call on the launcher stays, so a null launcher is still a no-op. Any other callers of the old helper or of `SwitchObserver` probably need the same update. The import also has to switch to `app.observers.SwitchObserver2`.

A test should check three things. Status changes still reach the adapter. `onEditFinished` adds a `SpinnerDialog` to the child fragment manager. `onRefresh` launches the same autocomplete intent as before.